SynDeptUserWebService keeps its endpoint override in a field shared by all instances. When one client is built with the single-URL constructor, every other instance starts sending requests to that URL. Clients built without a URL can also get a null endpoint address instead of the one in the WSDL. Each instance should use its own URL if it was given one, and otherwise the WSDL's address.

Right now WSDL_LOCATION is a static field. Only the single-URL constructor writes it, and the no-argument getSynDeptUserServiceImplPort reads it, placing it under "javax.xml.ws.service.endpoint.address" in the port's request context every time. Because the field is static, the last single-URL construction decides the endpoint for every instance, including ones built from other constructors. Before any single-URL construction, null goes into the context, where the WSDL's own address should be used. I'm making the field per-instance so each service object carries only the URL it was built with. The put becomes conditional on the field being non-null, so an instance with no URL leaves the address from the WSDL untouched.

I'm not resetting the static before each construction, because two instances could still interfere with each other. The static initializer stays, since it handles the default WSDL location resolution separately. The sibling service classes need the same guard, and the other SynDeptUserWebService variant should also become per-instance. A test should build two instances with different URLs and check that each port's request context holds its own address. It should also build one instance without a URL and check that the endpoint address property is not set to null.